District search during business registration only returns results as the user types when a remote config flag happens to be switched on. The live config already has it on, so the flag only adds a dependency on remote config. Search-as-you-type should always be on, and the registration test should exercise it without overriding remote config.

Right now the district search fetches results as the user types only when the "distric_auto_search" remote flag is true. The registration test therefore has to push that flag into FirebaseRemoteConfig defaults, merged on top of DEFAULT_INITIAL_VALUE, just before tapping tv_location. It also needs an @After hook that resets the defaults so the override cannot leak into other tests. The flag is on in the live config anyway, so it only adds an extra path and test plumbing. I want the auto-search to be unconditional, so the district screen's search-as-you-type no longer reads the flag at all.

Deleting the override from the test is the easy part. The real work is in the district search code and probably the config defaults, where the flag check and likely its key go away. I still need to look for other readers of that key before removing it. I am not keeping the flag with a default of true, because that would still leave a remotely controllable switch for behaviour we always want. Once the test no longer touches FirebaseRemoteConfig, DEFAULT_INITIAL_VALUE, or After, their imports go too. The test should confirm that typing "dago" into et_search in BusinessDistrictActivity produces results with no remote config setup beforehand.